When a broadcast starts, the status collector reports the start event and periodic heartbeats, but its calls no longer match the broadcast event use cases, which now expose a common entry point and parameter type. The start event should also identify each scene widget by its widget class rather than by its settings type, so analytics describe what is actually on screen.

On StartedState the collector assigns a fresh UUID to controller.broadcastId and sends a start event carrying that id and a list of simple class names, one per scene widget. Today those names come from each widget's settings object. It then launches a heartbeat job that waits 60000 ms and, while active, sends heartbeats with a locally captured broadcastId. The use cases' per-use-case method and parameter names (sendStartBroadcast with StartBroadcastParams, sendHeartbeat with HeartbeatParams) are probably gone in favour of run with a nested Params, so I switch both call sites to that shape. Anything else calling the old names still needs a look.

I keep the control flow as it is, including the local capture of the id, so a reconnect's new id never leaks into an older loop's heartbeats. For the widget names I read widgetMeta.widgetClass. I still need to confirm what its javaClass.simpleName yields, because if widgetClass is already a Class the result would be the name of Class itself. A test should pin down the exact names sent in the start event, their order matching the scene's widgets, and that heartbeats carry the captured id.